Code that walks a category's products still casts the result of getProductos() to List<Producto> at every loop. The same goes for casting formatter fields to DecimalFormat or SimpleDateFormat. These casts add clutter and hide the real types. The wanted outcome is that call sites use these values directly and still compile cleanly, with behaviour unchanged.

In ProductoSelectDialog three loops iterate over CategoriaProducto.getProductos() through a (List<Producto>) cast. Two are in the checkbox branch that sets tags for checkSinExistencia or the whole list. The third is in the handler that propagates a category checkbox to its products. Similar casts appear in CatalogPdfTask, ExportWebDialog, IntCallback and CallbackAdapter3. CatalogPdfTask, IntCallback and CallbackAdapter3 also cast decimalFormat or dateFormat at their use sites. The casts are only there because the accessors' declared types are raw or too broad. So the real fix is probably to give getProductos() a List<Producto> return type and give the formatter fields their concrete types. After that each cast can be dropped at its call site. Keeping the casts and adding @SuppressWarnings would leave the clutter in place and repeat the problem at every new caller.

The loop bodies stay the same. Tags are still set from z2, and for the no-stock case from z2 combined with getCantidad() <= 0.0d. Anything else that calls these accessors needs a look, since their signatures change. Now-unused imports such as DecimalFormat and SimpleDateFormat must go. A test should pin down that selecting a category tags all of its products. It should also check that the no-stock check tags only products with quantity at or below zero.